The notification-permission error dialog helper still uses the old repository getter and a free helper for opening notification settings. Those calls no longer match the updated notification and utility APIs, so the code does not compile. It should work with the new APIs and behave exactly as it does today.

Today `NotificationPermissionErrorDialogHelper` reads the flag through `notificationRepository.getShowNotificationPermissionError()` and collects it with `collectAsStateWithLifecycle`. That means changes made while the app is in the background show up on return. When the flag is true it shows `NotificationPermissionError`. Both the hide callback and the confirm callback call `resetNotificationPermissionError()`. On confirm it then calls `openNotificationSettings(activity)`, so the overlay is already gone when the user comes back. The repository probably now exposes the flow as a property, and the settings opener is probably an extension on the activity. I'll point both call sites at those. I am not wrapping the old names, because the other call sites are moving to the new names too.

The ordering matters and must stay the same: reset first, then open settings. The lifecycle-aware collection must also stay. `HomeActivity` switches its import to this helper rather than the bare dialog, and it needs its other renamed calls updated alongside. A test should check three things. The dialog appears only while the flag is true. Hide clears the flag. Confirm clears the flag before it launches notification settings.